On these pages, tapping the previous or next button while an interstitial ad is loaded waits for the ad to be dismissed before moving on. If the ad fails to show, nothing happens and the user is stuck on the page with a button that does nothing. The buttons should always lead to the neighbouring page, with or without an ad. A failed ad should also not block later taps. The same fix is needed on the neighbouring pages.

In Page170, both onClick handlers check interstitialAd. When it is null they navigate at once. When it is set they call interstitialAd.e(Page170.this) and register a c_2 callback through interstitialAd.c(...). That callback overrides only e(), the "dismissed" hook. Only e() calls finish(), starts Page169 or Page171, and applies the slide transition. Nothing handles a failed show, so in that case no navigation ever happens. The field comment also says only the load-failure callback f clears interstitialAd, so a broken ad stays set and every later tap runs into the same dead end.

I'll override g() on the same c_2 callback, which I take to be the "failed to show" hook; its name is unclear. It logs the failure, sets interstitialAd to null, and then does the same thing as e() for that button. That means finish(), startActivity to the same target, then overridePendingTransition in the same direction: left for Page169, right for Page171. Clearing the field makes later taps use the plain navigation path. I prefer this to checking readiness before showing, because the SDK reports the failure through this callback anyway. I'll update the field comment to mention a failed show and the onClick comment to mention g(). Page168, Page169, Page171 and Page172 need the identical change. Other pages built the same way probably need it too.

A test should fire g() on each button's callback. It should then assert that finish runs, the right neighbouring activity starts, the matching transition is applied, and interstitialAd ends up null. A second tap after that should navigate straight away.